The config object's pack maps have names that say nothing about what they hold. `tiersById` holds the regular level packs, `cache` holds the quick-play packs, and `extras` and `lookup` hold achievement data. Every caller has to guess what each map contains, and `cache` is easy to mistake for a real cache. The maps should have names that state their contents, and all callers should use those names. Behaviour must not change.

Today this class reaches into `creatures.config` three ways. It uses `tiersById` to clamp a requested level to the current pack's `maxLevel`. It uses `cache` to do the same clamp for quick-play levels. It uses `tiersById.keySet().size()` as the upper bound when it searches from the highest pack down for one with progress. The map holds `Tag` entries keyed by pack id, so "tiers" is misleading. "cache" is worse, because it sits next to `copyAssetToCache` and reads like a file cache. I am renaming the fields themselves, not adding accessor methods or aliases. The maps are accessed directly everywhere, so a field rename keeps each call site a one-token change. It also leaves no stale name behind for someone to reach for later.

The rename has to land everywhere at once, or the build breaks. That covers the level-select grids, the main-menu quick-play unlock, the next-level button, the game screen's pack-progress update, the network progress serialiser, the repository's pack listing, and the shipped-levels test. While I'm in the repository, `extras` and `lookup` get achievement-oriented names too. The loop bounds, the `>`/`<=` comparisons and the clamping stay exactly as they are, so the existing level tests should still pass unchanged. The config loader that fills these maps probably needs the same rename, and I'll still check it. Reflection or serialised field names may need a look too.